The click handlers in the composable bodies of SwitchLambda3 (icon buttons, the gold-type header button, and clickable rows) are still typed as the project's own `Action`. The button and clickable helpers they call are moving to accept Kotlin's standard no-argument function type, because the real Compose components they forward to, such as AppIconButton and the outlined button, expect that type. As long as these call sites keep casting to `Action`, they will not line up with those helpers. Every click handler here should be passed as the standard Kotlin zero-argument function, with behaviour unchanged.

SwitchLambda3 is one callback type that serves thirteen bodies, chosen by an index fixed at construction. Several of those bodies follow the same pattern. They read a remembered value from the composer. On the first pass they create it as a `ValueLambda` or an `IconActionLambda` with a small integer tag and the shared `valueState`, then store it with `updateRememberedValue`. They then cast it to `Action` and pass it to `Keys.iconButton`, `ActionButtons.iconButton` or `MathUtils.clickable`. The cast is the only place where the handler's static type is fixed.

The helpers on the other side are switching to `Function0`. In the related files, `LayoutKeys.iconButton`, `CommonUtils.iconButton`, `ActionButtons.draw` and `ActionButtons.iconButton` now declare `Function0 onClick` and pass it straight to Kotlin composables like `AppIconButton`, `AppNavButton` and `AppOutlinedButton`. Those composables expect a Kotlin no-argument function, not our `Action`. The sibling call sites in RatesSheetBody and ItemContentLambda already cast to `Function0` before calling `MathUtils.clickable`. So `clickable` is probably taking `Function0` as well, and the `(Action)` casts in this file would no longer match its parameter.

The fix is small. I import `kotlin.jvm.functions.Function0` and change every `(Action)` cast on a remembered click handler to `(Function0)`. That covers the three `Keys.iconButton` calls built from `IconActionLambda` with tags 12, 10 and 11, and the `Keys.iconButton` call built from `ValueLambda(1, ...)`. It also covers the `ActionButtons.iconButton` call in the gold-type header and the two `MathUtils.clickable(7, ...)` row modifiers built from `ValueLambda` 16 and 21. I am not adding a wrapper or adapter from `Action` to `Function0` at the boundary. That would add an allocation and another layer inside every recomposition, and the helpers already forward their argument unchanged. Typing the handler as `Function0` at the cast keeps the remembered object as the exact instance that reaches the component.

The main thing to verify is that `ValueLambda` and `IconActionLambda` really implement `Function0`. The cast is unchecked at compile time with respect to the remembered `Object`, so a mismatch would only show up as a `ClassCastException` on the first composition of that body. I need to check both classes. If they only implement `Action`, they have to change too, probably in one of the files not shown here. A related concern is that a remembered value written by an older build under the same slot is not a real case, since remembered values live only for the composition. The remaining arguments stay exactly as they are: the flag values 805306374 and 196614, the masks 510 and 30, the icon content references and the `skipCurrentGroup` branches.

I also need to search for any remaining call site that passes an `Action` into these helpers. Other bodies of SwitchLambda3 outside these hunks, or other files, may still do so, and they would either stop compiling or fail at the cast. `ContentLambda2` is already changing its constructor parameters from `Action` to `Function0` and its case 15 cast from `ValueCallback` to `Function0`. That suggests the migration is meant to be done across the board, with `Action` possibly left unused afterwards.

A test should compose each affected body of SwitchLambda3 with a fake composer that returns the empty sentinel. That drives the allocation branch and then the cached branch, and the test checks that no cast fails. It should then invoke the handler received by the icon button or clickable and assert that it is the same instance that was remembered. Invoking it should have the same effect on `valueState` as before for each tag.